The live event details screen has fallen out of step with the live events code it depends on. The view model, the event model and the shared toolbar and confirm-dialog helpers now use different names, so the screen no longer matches their API. The screen should work as before. It should load the event given in its arguments and show loading and button progress. It should report errors, let the user sign up or withdraw after a confirmation, and leave when the toolbar's back control is tapped. The whole live events feature needs to build and behave consistently again.

Today the details fragment reads the event id from its arguments. It starts its collectors first and then asks the view model to load the event by that id; if there is no id it goes back. It collects four flows with `flowWithLifecycle` at `RESUMED`: the event, a general activity-progress flag, errors, and an event-loading flag that drives both the host activity's action loading and the event button's spinner. It also configures the toolbar, passing `goBack()` as something called `retryListener`. Sign-up and withdraw read `eventId` from the loaded event and call `signUp` and `withdraw` on the view model.

The need is a consistency pass. The view model now calls the load `getEventDetails` and exposes `eventDetails`, `loading`, `error` and `progress`. Its actions are `signUpForEvent` and `withdrawFromEvent`. The event model's identifier is `id`, and the toolbar's `configure` takes `onBackNavigationClick`. The calendar fragment already uses `withdrawFromEvent(liveEvent.id)`, so this screen should match. The old `retryListener` name was misleading here because the screen never reloads on it; it only leaves. The new parameter says what it does, and I'll rewrite the comment to match.

I am mapping the names one to one and not touching behaviour. The collectors stay at `RESUMED`, so they still stop on pause and restart on resume. A null wrapper or null content still leaves the last bound event in place and still counts as not loading. The collectors still start before the load request. I'm mapping `activityProgressFlow` to `loading` and `eventLoadingFlow` to `progress`. These pairings need a check against the view model, because swapping them would show the full-screen progress where the button spinner belongs, and the other way round. I could restructure the screen around the new state types, but that would mix a refactor with a rename and make regressions harder to spot.

The error flow needs care. Its content now looks like a broader type than `handleError` accepts, probably a general response state. So I cast it to `ResponseState.Error?` and import `ResponseState`. A null content still passes through to `handleError` unchanged. A non-null content that is not an error would throw at the cast, though. I need to confirm in the view model that only error states ever reach this flow before relying on the plain cast.

Other code moves with this. The confirm-dialog helper's named parameters are now `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`, and the calendar fragment's call has to follow. This fragment calls `showConfirmDialog` positionally: title, message, `dialogCancel`, `null`, action title, then the withdraw lambda. That call still needs a look to make sure the parameter order has not shifted. Any other users of `eventId`, the old view model members, or `retryListener` in the project also need updating.

A test should pin down the following. Opening the screen with an id calls `getEventDetails` with that id, and opening it with no id goes back. Tapping the toolbar's back control calls `goBack()`. Signing up calls `signUpForEvent` with the loaded event's `id` and does nothing before an event is loaded. Confirming the withdraw dialog calls `withdrawFromEvent` with that `id`. A null error reaches `handleError` as null. Finally, `loading` and `progress` each drive the right indicator.